The entrance-door password setting row is out of step with the reworked settings-holder base class. It still declares its layout through a property override and wires its click onto the old content view. It should follow the base class's current contract, like its sibling holders. The row must keep opening the door detail page when tapped.

Right now EntrancePasswordHolder overrides `layoutId` as a Kotlin property getter. In onAction it calls `contentView!!.setOnClickListener(this)` when the item is visible. The sibling holders are being moved onto a base-class contract. DoorOpenHolder, WifiTopoHolder and DevicePortInfoHolder all now supply `getLayoutId()` as a function and attach the row click to `itemView`; VideoModelHolder supplies `getLayoutId()` too but looks up its child views through `itemView`. This holder should do the same so it stays consistent and keeps compiling against that base. I'll override `getLayoutId()` to return `LayoutRes5.layout_device_setting_entrance_password` and set the listener on `itemView`. That also drops the `!!`, since `itemView` is the non-null root of the row. The rest of onAction stays as it is: the `isItemVisible()` check and the `setItemShown` calls.

I'm not adding an initViews body, because this holder binds no child views. A test should check two things for an online entrance door other than the password-free model. First, the item is shown. Second, tapping anywhere on the row reaches this holder's click handler. When the item is not visible, it should be hidden.